ClientManagerActivity looks up its views and layout by bare integer resource IDs. These values silently break whenever resources are regenerated, and nobody reading the code can tell which view is meant. The lookups should refer to the named resources so they stay correct and readable.

In initViews, every findViewById except the title bar's takes a raw number such as 2131297240 or 2131298653, and getLayoutId returns 2131492937. These numbers are only correct for one particular build of the generated R class. If a resource is added or removed, the IDs shift, and the casts to LinearLayout, Button, TabLayout, NoScrollViewPager or CleanableEditView can fail at runtime, or a lookup can quietly return the wrong view. The title bar lookup already uses R.id.titlebar, which tells me the R class is usable in this file. Its import probably needs checking, since one sibling activity had to import com.solvirio.and.R.

I'll swap each literal for its named constant: ll_search_bar, btn_ensure_add, tv_search, tab_Layout, vp_order and et_search_input, plus R.layout.activity_client_manager. Keeping the literals and just commenting them would still leave the code fragile. The sibling activities are being converted the same way. A check worth keeping is that the activity inflates and that each field resolves to a non-null view of the expected type.